The question list screen is hard to read and maintain. The OnToggleListener callback is described as taking "a control id and whether it is now on", but it actually receives the index of the picked question and its orientation, with true meaning across. Implementations name these parameters id/isOn or nomor/arah, so their meaning is misleading or unclear. The fragment and its adapter are also cluttered with redundant null checks, casts and numbered temporaries such as i2, i3 and progress2. Please make the names and documentation say what the values mean. Keep the behaviour, including the progress text, the filters and row clicks, exactly as it is.

Today onCreateView finds each view, passes it through Intrinsics.checkNotNullExpressionValue and casts it before storing it in recyclerView or handing it to setTxtProgress, setBtnAll, setBtnVertical and setBtnHorizontal. The recycler and adapter fields are then copied into recyclerView2, recyclerView3 and questionAdapter2 or questionAdapter3. Each copy is guarded with throwUninitializedPropertyAccessException before setLayoutManager, setAdapter and notifyDataSetChanged are called. The filter method does the same before its final notifyDataSetChanged. The counting loops track the answered total in progress2, i2 or i3, and the second loop in onCreateView also renames its index and length to i3 and length2. None of this carries meaning, and it hides the simple logic: count entries whose answer is not exactly "".

The real defect is in the listener contract. The row's onClick splits the index text on ":" and calls onToggle with an int and a boolean. The interface doc says "control id" and "is now on". FragmentIds names them id/isOn, and NoOpListener names them nomor/arah. What arrives is a question index and an orientation flag, with true for across, so I am renaming the parameters to index and orientation in the interface and in both implementations, and rewriting the Javadoc. The comment in onClick is corrected too. It calls the text "number:orientation", but the first part is parsed and passed as the index.

I am choosing plain field access over keeping the guards in a tidier form. The guards only change which exception appears if a field is somehow null, so they add no logic. The generic findViewById lets the setters take the result directly, without the cast. For the counting loops I am using one name, answered, in every branch. This is allowed because each branch is its own scope. I am also keeping the loop bodies as they are. The assignment to this.progress stays inside the loop in onCreateView, and after the loop in the filter method. The result stays the same, and I don't want a rename to mix with any change in logic.

In onBindViewHolder, the ":" branch re-fetches the code and checks it for null again, even though kode was already read and checked. It also re-reads the orientation through another null check. I will split kode directly and select the piece with the orientation local already read for this row. That local still needs a look. If it is a boxed Boolean that can be null, the unboxing fails much as the old check did, but I should confirm it is the same per-row value. The "ABC:" case, where a trailing empty part gives length 0, and ignoring parts past the second both stay as they are. The check-mark block loses its separate equals variable and the else that reset ceks to "", which was redundant since ceks starts as "". A null answer still gets the mark.

Edge cases to keep: allQuestions is still filled only while empty, and filteredList is refilled on every view creation. A clue with null orientation still matches neither filter, and Boolean.parseBoolean in onClick still treats anything other than "true", ignoring case, as false. One small difference: a missing view now fails at first use rather than at lookup. This only matters if a layout lost an id, and the layout ids are unchanged.

A test should pin the progress text before and after view re-creation, for example "Progress : 3 / 10". It should also check the "DATAR" and "TURUN" filter counts and that a null-orientation clue is excluded. The across and down pieces of a shared code such as "ABC:DEFGH" should give 5 and 3 letters. Finally, a row click should deliver the parsed index and orientation to onToggle, which FragmentIds uses to look up board.words[index].